The averaging loop in AverageUtils stores a running total of heart-rate values in a variable named `count`, beside a real counter `zeroCount`, and uses `l` as the loop variable. This misleads readers. Rename for clarity, keeping the results exactly the same.

Right now, for each non-empty group of ChartPoints, the loop adds every point's value into a double called `count` and tallies zero values in `zeroCount`. If the total is zero, it emits a zero point. Otherwise it divides the total by the number of non-zero items. The name `count` suggests a number of items, but it holds a sum. Putting it next to `zeroCount`, which really is a count, makes the divisor `items.size() - zeroCount` easy to misread. The single-letter `l` also looks a lot like `1`.

I'll rename `count` to `sum` and `l` to `point`, and update the worked example in the comment so it says "sum 140". The logic, the zero-total guard and the skipping of null or empty groups all stay as they are. Nothing outside this method changes. The existing behaviour, where 60, 0, 80 averages to 70 and an all-zero group gives 0, is what any test should keep checking.